The "calibration skipped while another screen is on top" test is written out in full in the two-screen jobs test and again in the four-screen jobs test. The copies differ only in their button and O2 field ids. Similar "come back from behind another screen" sequences are also repeated across the turbidity tests. Whenever the scenario changes, every copy has to be edited by hand. I want this behaviour described once and shared, so each suite states only what is particular to its screens.

Today the test in DopTwoJobsTest loops over the O2, XieLv and Zero calibration screens. For each one it builds and sets up the activity, fills et6121_o2 with "8.15" if that box exists, and taps the button. It then pauses and stops the screen, sets up a plain Activity on top, and idles the main looper for a second. After tearing the other screen down it restarts and resumes the first. It waits 1500 ms and asserts that no "标定中..." dialog shows. DopFourJobsTest has the same body with et_o2 and the bt_* ids. The only real differences are the button id and the O2 box id, so I am moving the body into DopScreens as calibrationSkippedBehindAnotherScreen(type, button, o2Box). The "put another screen on top, wait, come back" step is the same one the turbidity tests need, so it becomes Host.behindAnotherScreen(screen, millis), with 1000 ms here.

The O2 box must stay optional, because only the O2 screen has one and findViewById returns null on the others. The assertion message should keep the activity's simple name, so a failure still points at the right screen. Once the body is gone, this file no longer uses dialogShows, so I swap that import for the helper. Other imports such as Robolectric, EditText and Duration probably need checking for leftover uses. The test must still pin down that, for every screen, no calibration dialog is up after returning.